The track selection dialog has two problems. Every track is greyed out and cannot be picked, even tracks the device can actually play. The "disabled" option is also missing from the dialog. Users should be able to turn a renderer off and pick any playable track.

Right now the dialog builds its root layout with a divider and the default view. The disabledView is set up somewhere above but never added to root, so it never shows up. For each track, the code gives a tag, focus and a click listener only when getTrackFormatSupport returns 3. Every other track is shown disabled. The player library calls 4 "handled", so 3 probably means something weaker, like exceeds-capabilities. That would explain why real, playable tracks can't be picked.

So I'll add disabledView to root before the divider, and change the comparison and its comment to 4. I'd rather not allow "3 or higher", because the intent is that only handled tracks are clickable. The constant values still need checking against the player library. A test should check that handled tracks are clickable and carry their group and track index pair, that lower support levels stay unclickable, and that the disabled entry appears.